The error report dialog crashes as soon as it opens. The outlined button's content is cast to a plain three-argument function but fails at run time. The dialog and its View details button need to render so the bulk error report can be reached and tested from the launcher.

Today `DialogSingletons.lambda2` casts `DialogComposables.outlinedButtonContent` straight to a `(ButtonRowScope, Composer, Int) -> Unit`. That works for `lambda1`, the receiverless `dialogText`. But a composable lambda with a `ButtonRowScope` receiver is not a Function3 at run time, so the cast fails at once, with a ClassCastException, when `DialogSingletons` is initialized. Any dialog that uses the outlined button, such as the error report with its View details action, breaks.

Correcting the cast to another arity would be guesswork about the runtime shape. So I define `lambda2` as a real three-argument lambda that ignores the Int and calls `outlinedButtonContent(scope)` through `composer.call`. That way the composer invokes it the normal way. I'll leave `lambda1` alone because its cast is fine. A launcher-level test should open the selection, force a partial pre-order failure, and check that the dialog shows "1 of 2 products could not be updated." and that its confirm button opens the error report screen.